For chain accounts, the member list and the today-statistics screen both let the user switch between "All" and a store filter, and the highlight colour moves between the two labels. Those colours are looked up through a shared global resource helper rather than the screen's own context. That makes the filter flow depend on global state being ready, and it is hard to exercise under Robolectric. The colours should come from the screen's own context, with the visible behaviour unchanged. Chain-account store filtering on both screens should be covered by tests.

In the member fragment, FragmentVip recolours tv_all and tvScreening in four places. These are the "All" click, the viewScreening click, the popup callback when the chosen type is empty, and the popup's dismiss listener when filterApplied is false. Each one calls ResUtils.getColor with colorMain4 or textDefault333. HomeTjActivity has the same four spots, keyed on its filtered flag. The colour choice and the icon swap between ic_shaixuan_n and ic_shaixuan_p are correct. Only the source of the colour is the issue.

ResUtils.getColor probably resolves through an application-wide context held by the helper. I want these screens to resolve colours from something they own, so the flow does not depend on that global being initialised. Under Robolectric I can drive the store filter from a test by clicking viewScreening, ticking a store in the BalanceScreeningPopup and confirming. That only works if each recolour step runs cleanly. In the fragment the closest owned context is requireContext(). In the activity it is this@HomeTjActivity, qualified because the calls sit inside listeners and popup callbacks. I change only the colour lookup. The resource ids, the icon calls and the flag handling stay as they are. ResUtils itself still has other callers, so I leave it alone.

There are two edge cases. requireContext() throws if the fragment is detached. The dismiss listener and the popup callback could in principle fire late, so I need to check that the popup's lifetime is tied to the view. It probably is, because the popup is anchored to the fragment's views. Context.getColor also needs API 23, and I still need to check the project's minSdk before relying on it over ContextCompat.

For tests, I add shared helpers in MerchantSession. One is a STORES answer with two stores. Another waits until the BalanceScreeningPopup is showing. A third ticks one item and clicks tvSubmit. The member-tab test logs in a chain account, asserts viewAllScreening is visible, opens the filter and picks the first store. It then waits until a members request carries pageSize=10&merchantId=s1. The home test does the same for the second store and expects todayStatistics?merchantId=s2. It also checks that viewUser is gone for a chain login. Together these pin down that the whole click, recolour and reload path runs end to end.